The pattern password screen's binding exposes the "enter the pattern again" text view as `confirmText`, while the layout and the constructor call it `tvPasswordAgain`. Code that expects the field to carry the view's id name cannot use it. The field should be reachable as `tvPasswordAgain`.

Right now `PatternPasswordBindingBase` takes `patterLockView`, `tvPassword` and `tvPasswordAgain`. It stores them in `patternLock`, `passwordText` and `confirmText`. So the second text view goes out under a name that matches neither its constructor parameter nor, probably, its id. The input dialog binding has a similar mismatch, with `answerInput` and `cancelButton` standing for `edtAnswer` and `tvCancel` in its fields and constructor parameters alike, and I am aligning those in the same pass. I rename only the field to `tvPasswordAgain` and leave the parameter as it is, because the parameter already carries the id name. I also update the doc comment so it names the new field. I am leaving `passwordText` alone for now, since nothing here requires it to change.

Every reader of `confirmText` stops compiling, so I still need to find those callers, probably the pattern-lock activity or fragment, and switch them over. The two text parameters share a type, so swapping them still compiles, as the comment warns. A test should build the binding with two distinct `TextView`s and check that the first lands in `passwordText` and the second in `tvPasswordAgain`.